The app update download misbehaves when the server does not report a content length. The progress calculation divides by that length, and the install step is only triggered once the bytes read reach the reported length. If the length is missing, the installer may never be launched, or the progress value may come out wrong. A download that fails part way is only logged, so the user gets no feedback. The city-data fetch also leaves its connection and stream open. The update should install reliably, report download failures to the user, and release its network resources.

Today the download loop computes curProgress as readedLength divided by maxlength, times 100. It triggers INSTALL_TOKEN when readedLength reaches maxlength. When the server reports no length, maxlength is probably -1 or 0. Dividing by zero in float gives infinity or NaN, the int cast turns that into a meaningless value, and a negative maxlength makes the threshold fire on the first chunk. To fix this I guard both the progress and the threshold check with maxlength > 0 and report 0 progress otherwise. For unknown lengths, I install after the read loop, once fos.flush() has run, and only if len == -1. That way an early break, such as a cancel, still never reaches the installer, which keeps the existing rule that short or cancelled downloads don't install. I prefer this to estimating a size because the end of the stream is the only reliable completion signal.

In the catch block the exception is only logged. I'll post to the handler so the dialog runs on the main thread, and show "下载失败，请稍后重试" unless isCancel is set. After a cancel nobody is waiting, and a cancelled forced update has already closed every screen, so a dialog there would have nothing to attach to.

In the city-data fetch, conn and bis are declared inside the try and never closed. I'll hoist them out as nullable locals and close them in a finally block: close bis and log any IOException, then call disconnect on conn. The existing catch that writes cityVersion back to itself stays as it is. Tests should cover: a response with no length installs exactly once, at end of stream; a known length still installs at the threshold; a cancel mid-download neither installs nor shows the failure dialog; an IO error shows it; and the city fetch releases its connection on both the success and failure paths.